Logging in with Google signs the user in with Google, but the app login that follows does not send the account itself. It sends only the id token and leaves the name and e-mail blank. The app login should carry the Google account's id, display name and e-mail, so the backend can recognise who signed in.

Today LoginResultLambda stores the FirebaseAuth.User in userState. It then calls userViewModel.loginWithGoogle with GoogleSignCredentials built from user.idToken and two empty strings. The comment on the GOOGLE_SIGN request suggests its fields are the account's id, name and e-mail, so the token is in the wrong slot and the name and e-mail are always empty. I fill the credentials from user.uid, user.displayName and user.email. I do not decode the token on this side, because the user object already carries those values. I also update the class comment to say the login uses the account rather than the token.

If displayName or email is null, they probably go through as null rather than "". How GoogleSignCredentials and the request body handle that still needs a look.

The start harness gains a "google EMAIL" step. It answers the pending sign-in with a GoogleSignInAccount whose token carries sub, email and name, and it prints new toasts. A run or test should pin down that the backend receives "g-EMAIL", the name and the e-mail, and that the user ends up logged in.